Several Robolectric test classes each carry their own copy of "run the main looper until this text appears on screen". The copies have drifted: they use different retry counts, different sleeps, and one also advances the looper clock. The news tests have their own copy too. I want every screen test, the news tests included, to wait for on-screen text in one consistent way, with a single place to tune the timeout. A test that needs a timer to fire should say so where it happens, not rely on a hidden clock advance inside its wait loop.

In the news test class, a private static `await(Activity, String)` reads `Harness.texts(activity)` and loops up to 200 times while the wanted text is missing. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 25 ms, and reads the texts again. It then returns the last list it read. The live-score, points/teams and home tests each have their own variant. One runs `idleFor(50 ms)` instead of `idle()`, another allows 500 tries of 20 ms, and the home test inlines the loop. None of this is news-specific, so it belongs in `Harness` next to `texts` and `start`.

I'm dropping the private helper and calling `Harness.await(activity, text)` at every call site: the list screen, the detail opened from a tapped row, the detail started directly, and the "News not available" case. The assertions stay as they are. They check the returned list, so the shared helper has to keep returning the texts it last saw rather than throwing on timeout. The news screens only need plain idling, because their answers arrive on other threads. Still, I need to confirm the shared helper idles the looper and sleeps between reads, or those answers never land. The live test's timer is a separate concern. That test advances the clock by 100 ms itself before waiting, so the shared helper doesn't have to advance time.

With the loop gone, the `Looper` import in this file may become unused. `shadowOf` is probably still needed for `getNextStartedActivity`, and `List` stays because results are still typed that way. That needs a look once the helper is removed. There is no new behaviour for a new test to pin down. The existing news tests passing unchanged through the shared wait is the check.